Robolectric tests that read or write the app's notification database can interfere with each other. ORMLite keeps its helper, and an earlier test's open database, in a static, so a later test's DAO may reach a stale database. Each such test should start with its own clean database.

ORMLite's OpenHelperManager caches the helper statically. Robolectric gives each test a fresh application and a fresh database file, but the static survives between tests in the same process. So a DAO built in the next test probably picks up the earlier helper and its already-open database, not one for this test's context. Tests like the notification database checks and the notify-list screen test, which count rows and check newest-first order and read flags, would then see leftover rows or a dead connection, depending on run order.

I'll add a small helper to the StandIns test utilities that calls OpenHelperManager.setHelper(null), so the next DAO opens a helper for the current test. Tests call it from @Before, or at the start of the test as the notify-list test does. Doing it once in the shared utilities is simpler than repeating the reset in each test class. It doesn't close the old helper; it only drops the reference. The tests should check that row counts and ordering start from empty each time, for example deleting everything leaves zero rows.